Every screen that loads the stored Account still casts the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account. With a typed query result, these casts are redundant noise and hide type mistakes. They should go everywhere, with behaviour unchanged.

Each activity and fragment reads the first stored Account with getQueryAll(Account.class).get(0) and casts it with (Account). This happens in init-style setup and, in this record screen, again in onActivityResult after a login with request code 1. The cast is only needed if the query result is untyped. Once getQueryAll returns a list of the requested class, which the other part of this work probably provides, the cast adds nothing. I drop it rather than keep it, because a typed call lets the compiler catch a wrong class argument.

The size() > 0 guard stays as it is. With no stored row, account stays null, exactly as before, and getData still offers to log in. The same edit applies to every caller across the screens. Any caller that still relies on an untyped list needs a look. A build without unchecked-cast warnings, plus the existing login-return reload, is what to check.